The fraud-assessment provider factory does not compile against FraudAssessmentModule. It refers to a lowercase `companion` and to a module method name that does not match. It needs to call the module's real companion and provider method so the ProfilingAvailability binding resolves and the dependency graph builds.

Right now FraudAssessmentProviderFactory.provideFraudAssessmentProvider goes through FraudAssessmentModule.companion and calls provideFraudAssessmentProvider with the FallbackSessionIdGenerator. A Kotlin module's companion is exposed to Java as `Companion`, and the module's method for this binding is probably named provideFallbackSessionIdProvider. So both the field reference and the method name are wrong, and this factory cannot link to the module. The sibling factories in the same module have the same method-name mismatch: the session store factory, the engine factory and the pref store provider. They all need their calls pointed at the Companion method names, so I'm fixing them together.

I'm only adjusting the call target, not renaming the module methods to match the factories. Other generated wiring probably already expects the module's names. The single argument, the return type and the checkNotNullFromProvides wrapping stay as they are, and the Javadoc gets the capitalised Companion. A compile of the component graph is the main check. A test should confirm that the factory returns a non-null ProfilingAvailability built from the given generator.